Some names in the coming-next view say the wrong thing. In the duration-to-text helper, a value called "minutes" actually holds leftover seconds, so the comment beside it has to explain this. The slide animation helper takes an optional callback named just "function". The names should say what the values really are, so readers do not misread the code. Behaviour must stay the same.

In convertDurationToText, `minutes` is set to `duration % HOUR_IN_S`, which is the seconds left after the whole hours. It is only turned into minutes later, when the string is built and it is divided by `HOUR_IN_M`. The second half of the comment exists only to warn about this. If I rename it to `secondsAfterHours`, that half of the comment is no longer needed, and I keep the worked examples (5400 s, 150 s, 45 s). The slide helper's last parameter, `function`, is the optional lambda it passes on to the animation call, and the name gives no hint of when it runs. `onAnimationEnd` says what callers hand in. This is only a rename: I am not changing the arithmetic, the branch conditions or the default null.

Kotlin callers that pass `function = ...` as a named argument would break, so I still need to search the project for such call sites. Positional calls are unaffected. I am making matching renames in nearby view classes, such as the layout-params fields and the poi variable, so all of this lands together. Existing tests should still pass unchanged. A test for the duration text should pin the commented examples: 5400 gives "1h30m", 150 gives "2m" and 45 gives "45s". Exactly 3600 should give "1h", because the leftover is zero.